The golf index view model imports AnalyticsRepository2, DispatcherProvider2 and ErrorReporter2 from packages that no longer match where these types live. Other view models and DI modules use the shared util types. This file should point at the same types so the project compiles against one set of shared types.

The golf index view model takes AnalyticsRepository2 from app.analytics, DispatcherProvider2 from dispatchers and ErrorReporter2 from errors. The same three names are being moved in the ski view models and in the warnings, swim and combo DI modules, among other Koin modules. The real types are AnalyticsRepository, DispatcherProvider and ErrorReporter under se.braleria.weatherapp.util (analytics, dispatcher and error). If this file keeps the old packages, it either breaks the build or injects a type the Koin modules no longer provide.

I am importing the util types with aliases that keep the old names rather than renaming every use in the class body. That keeps the change to the import block and matches how the sibling files do it. The other imports stay as they are. A compile check matters most here. A Koin module check that builds this view model would confirm that the resolved dependencies match what the DI modules now declare.